The WeChat "installed and supported" checks compare the supported API level against bare numbers. The login screen writes it in hex, the settings screen in decimal. Readers cannot tell what the threshold means or that both screens agree. The checks should use the WeChat SDK's own named version constant, and behaviour should stay the same.

In LoginActivity the check calls registerApp, then returns true only when isWXAppInstalled() holds and getWXAppSupportAPI() is at least 0x21020001. SettingActivity's isWXAppInstalledAndSupported does the same test against 553779201, and its comment repeats that number. The two literals are the same value written in different bases. Nothing in either file says they match or what the level stands for. I could add an app-wide constant of our own. But the opensdk already ships a named level, Build.TIMELINE_SUPPORTED_SDK_INT. Using it ties the meaning to the SDK and leaves nothing of ours to keep in sync.

The main risk is a silent change in behaviour. I need to confirm that the SDK constant equals 0x21020001 in the SDK version we link against. The comparison stays >= at the boundary. The SettingActivity comment should name the constant instead of the number. Other screens probably do a similar check, so I will search for the literal in either form. A test should pin the results: a supported API exactly at the constant returns true, one below it returns false, and an app that is not installed returns false.